The FAQ screen's view model no longer builds against the current FAQ data classes and base view model. The content type is now `FAQContent` with `questions` and `answer` fields. Account settings items expose a title, and the base class offers different dispatcher and preference accessors. The FAQ list, its search and the help label should work again against these types. Search should still match a typed word in either a question or its answer, and the help entry's text should still appear. The screen matters because the help entry points to it.

FaqVM still uses the old shapes. It imports `FaqContent` and keeps matches in an `ArrayList<FaqContent>`. It reads `.label` from the "help" account item and marks `getDefaultCategory` as an override. It calls `setDispatcher(ioDispatcher)` and `getPreferenceManager()`. In `filterFaq` it matches a search word against `content` and `description` on each question. The repository now builds `FAQCategories` and `FAQContent` through plain property assignment, and fills `questions`, `answer`, `priority` and `contentId`. So the old type name, setters and field names no longer line up.

The fix is to move FaqVM onto the names that exist now, not to add adapters or aliases. I switch the import and the `matchingItems` element type to `FAQContent`, and read `title` for `helpText`. Search then tests `it.questions` and `it.answer` with `containsWordIgnoreCase(lowerStr)`, which keeps the "question or answer" meaning of the old `content`/`description` pair. On the base-class side I assign `dispatcher = ioDispatcher` and read `preferenceManager` as properties. I drop `override` from `getDefaultCategory`, because the base probably no longer declares it. It still returns "account". Callers that relied on it through the base type still need checking.

`loadAllFaq` now launches on `dispatcher` and no longer on `exceptionHandler`, which changes behaviour. A failure in `getAllFaq`, or the `ClassCastException` the existing cast comment warns about, is no longer routed to that handler. I still need to decide whether that is acceptable or whether both belong in the context. `dispatcher` is assigned in the search-setup function, so I also need to confirm it has a value before `loadAllFaq` runs. The nullable `questions` and `answer` fields keep the `== true` guards, so a missing answer just fails to match.

A test should pin down three things. A word found only in an answer still keeps that question in the filtered category, and categories with no matches behave as before. `helpText` comes from the "help" item's title and is empty when no such item exists. The visited flag is written once and skipped once `FAQ_SCREEN_VISITED` is set.